Today a bean's remote home is published only under its usual name in the application's namespace. The runtime descriptor can now give a bean an optional name, and clients expect to look up the home under it from the root of the naming service. The home needs to be bound there while the bean is deployed and removed again when it is undeployed.

In run(), when the container supports remote access and has an ejbHome, it binds the stub from ejbRemoteHomeAdapter.toStub(ejbHome) under ejbHomeName and sets EJBHome_reg. The teardown path later checks EJBHome_reg, clears it and calls removeEJBHome. Nothing publishes the home under the optional name, even though the descriptor bridge can supply one through getOptionalJndiName(). I am going to add the second binding inside that same remote-home block, calling setOptionalName only when the optional name is not null. That keeps the local home unaffected and keeps beans without an optional name on the old behaviour. The unbinding goes inside the EJBHome_reg branch and is guarded by the same null check, so the two stay paired and nothing is unbound that was never bound. The setOptionalName and removeOptionalName calls on the namespace still need checking: they have to bind at the root rather than under the application prefix.

A test should deploy a bean with an optional name and check that the remote home can be looked up under it. It should then undeploy and check the name is gone. A bean without an optional name, or a local-only bean, must not create that binding.